When loading more items in the feed fails because of a network error, the progress spinner keeps spinning and further paging stays blocked, and the user gets no feedback. A 200 response with an empty body can also crash the app through logging. Failures should clear the loading state and tell the user the network is unavailable.

In FeedFragment's load-more subscriber, onError is empty. Only onNext hides `progress` and resets `isloading`, so after a failed request the spinner stays visible. Because `isloading` stays true, further load-more attempts are probably suppressed. The user is never told anything went wrong. Separately, the first log line in onNext calls `response.body().getReplyMsg()` unguarded. On a 200 branch, `c.getFeedList().size()` is logged before the existing `c != null` check runs. A null body or a null feed list therefore throws inside onNext, even though the code below is written to handle those cases.

I'll mirror onNext's cleanup in onError: hide `progress`, clear `isloading`, and show `AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE` via `AppUtils.showToast`. CommentActivity's error handlers get the same treatment so the message stays consistent. For the logs, I'll guard them inline with null checks and leave the existing control flow alone. A test should check that onError resets the loading state and shows the toast, and that a 200 response with a null body or null feed list does not crash.